Across the app, code calls the utility library's empty checks through unclear names like f_2.a and z_2.d. Nobody can tell what they do without opening the library. Readers need these checks to read plainly as collection-empty and string-empty, with no change in behavior.

In QuickDelegateAdapter.onBindViewHolder, the guard is f_2.a(datas), which returns early before convert runs on mDiffUtil.getCurrentList().get(position). From the call sites, f_2.a behaves like a null-or-empty collection check. Other classes use the same helper for list guards: CertificateDialog, TaskViewModel, PetBtnView and GoUtils.sizeOrZero. z_2.d is used the same way on strings in ErrorTypeClass and GoUtils.splitToList.

The fix is to call the library's readable CollectionUtils.isEmpty and StringUtils.isEmpty everywhere. Wrapping the old names in local helpers would only add a second layer of names. The semantics must match exactly, including null counting as empty, so that guards like the adapter's early return and the negated checks in StoreActivity and TaskViewModel keep their meaning. Comments that mention f_2.a also need updating, and the rest of the project still needs a look for leftover uses. A test should cover a null list and an empty list: each should skip binding, and sizeOrZero should return 0 for both.